Several local variables in the add/edit employee screen have names that don't match what they hold, which makes the access, visibility and job-code logic hard to follow and easy to break. The reset-password flag is named after advance pay. A flag that means "no employee type picked yet" is called `isEmp`. A job-code record is named as a site record. A variable holding the menu-reload baseline is called `isMgrOrSales`. I'd like these locals renamed to say what they actually mean, with no change in behaviour, so future edits to this screen are less error-prone.

This fragment has accumulated local names that mislead. In the access-setup block, the boolean returned by `checkAccessDetail(resetPwdBtn, ...)` is named `isResetAdvPayBnEnable`, which refers to an advance-pay button that has nothing to do with resetting a password. The pay-rate result is `isEmpPayEnable`. Yet both are only used as `if(!flag)` guards, and when the guard passes the code sets visibility itself, from `showPayRate` or from the email, same-user and `canResetPwd` conditions. So a true return means "the access check already handled this control". That is probably because it hid the control, though I still need to confirm it against `checkAccessDetail`. "Enable" reads backwards here, so I'll rename them to `isResetPwdBtnHidden` and `isEmpPayHidden`.

The other names are wrong in smaller ways:
- `isEmp` holds `isEmpty(selectedEmpType)`, which means no type has been picked. `noTypePicked` says that directly and makes all three ternaries that use it readable.
- In `populateInsertedJobCode`, `empSiteMain` holds an `EOEmpJobCode` from `eoEmpJobCodeForPk`, so it becomes `empJobCode`.
- `FNAttribute` is capitalised like a type. In both the save path and `savePhotoOnServer` it is just an action id passed to `empRequestObj` or `initPostRequest` and `actionURLs`. `empRequestObj` already names its parameter `actionId`, so I'll match that.
- `updatedPosition` is a `SelectedJobCode` put into `updatedJobCodeObject`, so it becomes `updatedJobCode`.
- `isMgrOrSales` captures `selectedSite().isSelectedUserEmpExist` before the loop refreshes the flags, and is then compared afterwards to decide `reloadMenus`. It says nothing about managers or sales, so it becomes `wasSelectedUserEmpExist`.
- `watcher` and `watcher1` become `nameWatcher` and `empIdWatcher`, after the fields they guard.

I'm keeping this to renames only. The code invites more, such as inverting the access booleans so a positive name fits, or pulling the visibility rules into helpers. But inverting the booleans means touching the `!` guards and the return contract of `checkAccessDetail`, and that is where behaviour could quietly change. A pure rename is easy to review and can be verified by reading. Logic changes can come later, on top of names that are already honest.

I need to check for collisions and shadowing:
- Inside `populateInsertedJobCode` there is an inner local `jobCode` in the reactivation branch. `empJobCode` does not clash with it.
- In the loop that builds `updatedJobCode`, the iteration variable is `code` and the map is the field `updatedJobCodeObject`, so there is no clash there.
- `actionId` in the save method is a separate scope from `empRequestObj`'s parameter.
- `wasSelectedUserEmpExist` must still be read before the for-loop rewrites the site flags. I'm only renaming it, not moving it, so that ordering stays intact.

Each rename covers every use inside its method, and since these are all method locals nothing outside the file can refer to them. No other file needs to change. The comments above the affected blocks already describe the behaviour in neutral terms, so they can stay.

Because behaviour must be identical, the existing tests of this screen should pass unchanged. If coverage is thin, these are worth pinning down:
- The pay-rate field and label follow `showPayRate` only when the access check returns false.
- The reset button appears only with a non-empty email, a different user and `canResetPwd` set.
- Pay editability comes from the stored job code's `includePayInLbrPer` before a type is picked, and from `isAdjViewDisabled` after.
- `reloadMenus` is true exactly when the selected site's membership flag flips.
- In `populateInsertedJobCode`, an active job code is only added to `updatedJobCodeObject` when the picker's increment differs from `incrementedRate`.